Saving a preference when the disk is full can probably replace the existing properties file with a broken one, so earlier settings are lost. A failed save should leave the previous file untouched, settings still readable and the caller not crashing.

My reading is that a save writes the whole properties file into a temporary file next to it and then renames that over the real one. If the write into the temporary file fails, for example because the disk is full, the rename probably still happens. The real file then becomes a copy that is truncated or unusable. The fix is to rename only when every step of the write succeeds, including the flush and the close. With buffered output, a full-disk error often shows up only at that point. On failure, the temporary file stays unused and put returns normally, because callers don't expect an exception from it. Whether anything reports the failure still needs a look.

To test this, I link preftest3/app.tmp to /dev/full so every write to it fails. Then I call put and assert that app.properties did not become that link. After removing the link, get("url") should still return the value stored before.